Shift-clicking a helmet, or another armour piece, out of the player's crafting grid fires an armour-equip event, even though the item goes into storage and is never worn. Plugins that react to equips then see false equips. Shift-clicks should only count as equipping when they come from storage or the hot bar.

Today the shift-click branch of ArmorEquipListener treats any shift-clicked armour piece that is not already worn as going on, provided its armour slot is empty. It never checks where the click came from. A shift-click from the crafting grid (SlotType.CRAFTING) sends the item to storage, but the listener still reports it as a new piece. The fix is to add a slot-type guard to the existing early return, so that it also returns unless the slot type is CONTAINER or QUICKBAR. I prefer allowing those two types over blocking crafting alone, because any other source, such as a result slot, probably does not equip either. The "takes it off" path for worn pieces stays as it is.

In the test, I put a helmet in open-inventory slot 1 and fire a SHIFT_LEFT MOVE_TO_OTHER_INVENTORY click with SlotType.CRAFTING. Then I clear the slot so later steps start clean, and check that the listener has seen nothing.